Java measure policies can read packed Compose constraints through the existing helpers, such as the bounded-width and bounded-height checks. They have no way to derive new constraints with some bounds replaced while keeping the rest, so they cannot measure children with adjusted constraints. That capability is needed from Java, with the result returned as a packed long.

The helpers in this file take the constraints as a packed long, turn it back into Constraints with constraints(), and answer a single property such as hasBoundedWidth or hasBoundedHeight. Java code sees Constraints only as that long, because its value is internal and measure-3p2s80s can't be overridden from Java. So Constraints.copy, which relies on Kotlin default arguments, is out of reach. Java callers need one entry point that takes all four bounds plus a way to say which ones to leave alone.

Exposing Kotlin's synthetic default-argument method would mean depending on its signature and its mask layout. Instead I add a copy helper with an explicit mask: bit 1 keeps minWidth, bit 2 keeps maxWidth, bit 4 keeps minHeight, and bit 8 keeps maxHeight. The result is repacked with packed(). Any bound whose bit is clear is passed straight to Constraints.copy, so its own validation applies. Tests should check that mask 15 returns the input unchanged, that mask 0 replaces every bound, and that single bits keep exactly one field.